The order list view model and the coupon container screen have accumulated confusing names, and the compiler or IDE probably flags some of them. Callback overrides name their parameters differently from the observer base class. Inside the Alipay flow, a local `result` hides the callback's `result`, and a local `msg` hides the callback's `msg`. The coupon screen calls its coupon pages "orderFragments". Please rename these so each name says what it holds and matches its base declaration. Paging, payment, toast and refresh behaviour must stay exactly as it is.

The order list view model subscribes three `EasyObserver` instances: the paged load, the order action reload, and the pay call. Each one overrides `onResultSuccess`, and some also override `onResultFail` or `onRequestFinish`. The overrides call their parameters `result` and `tr`. The base class most likely declares them as `data` and `e`. Kotlin warns when an override renames a supertype parameter, because named-argument calls through the base type would then bind differently. I'll check `EasyObserver`'s signatures before renaming, so the overrides take exactly its names.

The pay callback is where the naming does real harm. Inside the Alipay thread, `val result = alipay.payV2(result?.pay_data ?: "", true)` declares a local that shadows the outer parameter. In its own initializer, `result` still means the callback's `PayInfoModel`, but after that line it means the returned map. `PayResult(result)` therefore gets the map. That is correct, but a reader has to work it out. Further in, the failure branch declares `val msg` for the joined toast text and so hides the callback's `msg` parameter. Once the parameter is called `data`, the map can become `resultPayMap` and the toast text `failStr`, and no name refers to two things.

I'll also change `activity.runOnUiThread(kotlinx.coroutines.Runnable { ... })` to a plain trailing lambda. On the JVM the coroutines `Runnable` is, as far as I know, just an alias for `java.lang.Runnable`. Using it here pulls in a coroutines name for no reason, and SAM conversion of a lambda gives the same thing. The lambda body, the try/catch that only calls `showLog(e)`, and the "9000" status check all stay as they are. The catch variable `e` is scoped to the catch block, so it does not clash with anything.

This is purely a rename. Every reference has to move with its declaration, and the logic must not change. In the page callback, `list` still comes from `data?.data`. `finishLoadLiveData` still compares `data?.current_page == data?.last_page`, so when the page is null both sides are null, they compare equal, and paging is marked finished. I'll change the comment from "a null result" to "null data" to match. On a later page, an empty or null list still posts nothing to `loadLiveData`. The WeChat branch still builds its `JSONObject` from `data?.pay_data ?: ""`. That means a null `pay_data` still throws `JSONException` just as before. Fixing that is out of scope for this rename. `onRequestFinish` still calls super and then `hideLoading()`.

The coupon container has the same kind of problem at the screen level. It holds three `CouponListFragment` pages in a property called `orderFragments`. Those are coupon tabs, so I'll rename it to `couponFragments`. The rename covers the adapter's `getItemCount` and `createFragment`, the exchange observer that reloads tab 0, and the comment about the offscreen limit. The property is `internal`, so other code in the module might reference it. I'll search the module and update any callers there too.

Nothing here should change observable behaviour, so tests should pin down the existing behaviour. A first-page success with null data should post an empty list, set both result flags to true, and set finish-load to true. A later empty page should post nothing to `loadLiveData`. A non-"9000" Alipay status with detail "x" should toast "支付失败:x", and an empty detail should toast just "支付失败" with no colon. A successful coupon exchange should still refresh only the first coupon tab. The build should also stop reporting the parameter-name mismatch warnings on these overrides.